Our native content ad listeners implement an interface named g_2.a_2 and override a method called a(g_2). These names are unclear. They also don't line up with the Play Services ads API, where the listener is NativeContentAd.OnContentAdLoadedListener. The listeners should use the real API types so they read clearly and stay in step with the SDK.

NativeContentAdListener6 gets a loaded content ad and finds the fl_adplaceholder_lg frame on VeonTV. It inflates native_adv_ad_content_lg without a parent and hands the view on to be populated. It does this through an interface called com.google.android.gms.ads.formats.g_2.a_2, with a single callback named a that takes a g_2. It is unclear what those names point to. A reader can't tell this is the content-ad loaded callback, and it probably won't match what the ads SDK actually exposes. I'll implement NativeContentAd.OnContentAdLoadedListener and override onContentAdLoaded(NativeContentAd), and I'll leave the method body alone.

The same pattern shows up in many sibling listeners: ILO, OKI, Proscan, Singer, Noblex, SabaTV, Scott, BBK, Horizon, Promac and more. They all need the same rename so the project compiles against one consistent type. Where a file imports g_2, that import becomes NativeContentAd. I still need to check that whatever populates the ad view and any ad loader builder that registers these listeners take NativeContentAd and not g_2. A build, plus a check that the ad still appears in the placeholder, is the main verification.